View lookups across the app reference IDs as R.IdRes.something, and Android's generated resource class does not expose IDs that way. Every findViewById call should resolve its IDs through the standard generated ID class, so the holders, custom views and activities compile and bind their views again.

In RantPromotionHolder the constructor looks up the image, title, price and watermark views with R.IdRes.tt_item_rant_promotion_*. Android's generated R class normally exposes view IDs under R.id, so R.IdRes is an unusual qualifier. It probably does not resolve, and these lookups either fail to compile or point somewhere unexpected. The fix is to change each reference to R.id and keep the same ID names. The casts to ImageView and TextView and the order of assignment stay as they are, so binding behaviour does not change.

The same pattern appears in HomeTopicHolder, HomePagerButton, ImageShowView, EssayChannelAdapter, OrderButton, RantQuestionAdapter and PicListShowActivity. These need the same rewrite, and I should search the whole project for any remaining R.IdRes references. I am not keeping an alias class, because that would hide the real generated IDs. A test should confirm the project builds and that inflating tt_item_rant_promotion gives non-null views for all four IDs.